The pocket transfer screen chains its create-transfer and send-verify-code requests through short, unclear method names (`.a(...)`, `.b(...)`) instead of the RxJava operators they stand for. That makes the flow hard to read and maintain. The calls should use the standard `compose`/`subscribe` API.

Right now `PocketTransferActivity` builds two requests, `createTransfer` and `sendVerifyCode`. Each one passes the observable through `.a(RequestTransformer.forData(this, loadingCallback()))`, then subscribes a lambda with `.b(...)` that hides the loading view and handles the result. From how they are used, `.a` applies a transformer and `.b` registers the subscriber, so they most likely correspond to `compose` and `subscribe` in RxJava. The unclear names hide that and tie this code to whatever defines them. I still need to check that the Observable type in use really exposes `compose` and `subscribe` with matching signatures.

I'm swapping each call for its named counterpart one for one and keeping the lambdas exactly as they are. The null-order early return and the "数据异常" toast stay untouched. Other activities use the same pattern (`.a`/`.b` on requests, `compositeSubscription.a`, rxbinding calls), so they need the same treatment, and the change should build cleanly across all of them. Behaviour shouldn't change, so the useful check is that the loading indicator still hides and both success paths still run.